Nothing in the controller tests checks what happens when a seek's play URL arrives late, after the player has already been released. If that late callback starts playback, a closed screen plays video in the background. Releasing should cancel such a pending seek, yet a later seek, for example when the user resumes, must still play. A regression test should lock in both halves.

A seek on the controller asks the player data source for a play URL through getPlayUrl and hands over a CLXPlayerGetPlayUrl callback. That callback can fire at any later time. The risk is ordering: seek, then releasePlayer, then the URL arrives. The controller probably guards against this already, so the work is mainly a test. But a guard like that is easy to break in two ways. It can be dropped, and the stale callback starts a player. Or it becomes a sticky "released" state, and a fresh seek after release never plays. The test has to pin down both.

To control timing, I wrap the existing camera() data source in a dynamic Proxy. The proxy holds back only the first getPlayUrl callback and passes every other call, including the second seek's getPlayUrl, straight to the real source. The test seeks, releases, then fires the held callback with a relay URL and idles the main looper. It asserts that getPlayStatus is -1. Then it seeks again with the same range and asserts STATE_PLAYING. The idle calls matter because player start-up probably posts to the main thread, so checking without them could pass for the wrong reason. Since no production code changes here, if either assertion fails, the controller's release and seek handling still needs a look.